The points-detail list formats its row timestamp by calling DateUtils.formatTime. Other screens do the same job through formatTime, formatTimestamp, formatDate, or the separate DateFormatUtils. Every timestamp should go through one shared DateUtils formatting call so the adapters stay consistent and compile against the SDK's date helper.

Right now UserIntegralDetailAdapter turns addTime into a Long with Long.parseLong and passes it to DateUtils.formatTime with "yyyy-MM-dd HH:mm:ss". Other adapters and activities reach the same result through several differently named helpers, some of them on DateFormatUtils. I'm moving all of them to DateUtils.format(Long, String). Keeping formatTime alongside it would leave two names for one operation. Here only the call changes: the pattern string stays the same, and the parseLong wrapping stays too. The existing comment still holds, so a null or non-numeric addTime still throws while the row binds. Fixing that is out of scope. NoticeAdapter already falls back to "0", and I'm leaving this file's behaviour as it is.

Other files need the same rename, and a few of them also have to swap their import from DateFormatUtils to DateUtils. Whatever still calls formatTime, formatTimestamp or formatDate needs a look so the build doesn't break. A test should pin down that format returns the same string formatTime did for a known epoch value under this pattern. The unit the value is read in (probably milliseconds) and the time zone need checking, because both change the output.